ExerciseViewModel talks to the network layer through a `repo` property and the `onDone`/`onFailed` callback names, and it sets LiveData through an unclear `.i(...)` call. The view models around it are moving to the `request`/`onSuccess`/`onError` launch names and standard `postValue`, so this one falls out of step. It should send its plan-feedback, plan-update, custom-plan-save and action-feedback requests through the shared `NetRepository` in the same way, with no change in behaviour. `finishPlan` fires on both success and failure. The refresh event and `completePlan` fire only after a successful save.

Right now each request in ExerciseViewModel wraps a call on `repo` in a suspend lambda and hands it to `launch`. The result handlers are named `onDone` and `onFailed`, and they publish through `finishPlan.i(true)` and `completePlan.i(true)`. It is unclear where `repo` and `.i` come from. The neighbouring view models (PlayerExerciseVM, HomeVM, PlanCompletePhotoViewModel) are switching to `launch(..., request = ..., onSuccess = ..., onError = ...)` and `postValue`. That tells me `BaseVM.launch` probably expects those parameter names. This file would then stop matching its base class unless it moves too.

I'll keep the structure and change only the names. `finishPlanFeedback` gets `onSuccess` and `onError`, and both post `true` to `finishPlan`, as the comment promises. `updatePlanAction` and `saveCustomExercisePlan` keep the leading `false, false` arguments. Their refresh and `completePlan` logic moves under `onSuccess` only, so a failed save still fires nothing. `feedbackAction` keeps its rating mapping and simply points at the new repository. I chose `postValue` over `setValue` because I can't be sure the callbacks run on the main thread. `postValue` is safe from any thread, at the cost of merging values posted in quick succession, which doesn't matter for a one-shot `true`.

The request calls go to `NetRepository` directly, so I need the import. PlanCompletePhotoViewModel reaches it through `NetRepository.instance`. I still need to check that `finishPlanFeedback`, `updatePlanAction`, `saveCustomExercisePlan` and `feedbackAction` can be called on `NetRepository` itself, or else route them through `instance`. I also need to confirm that `finishPlan` and `completePlan` are typed `MutableLiveData<Boolean>` here, as they now are in PlayerExerciseVM, so that `postValue(true)` compiles.

The edge case to preserve is `isComplete == true`: a null value must count as false. A test should check four things. First, `finishPlanFeedback` posts `true` to `finishPlan` on both a successful and a failing request. Second, `updatePlanAction` posts `REFRESH_PLAN` with the given day, and raises `completePlan` only when `isComplete` is true; nothing fires on failure, and `completePlan` does not fire when `isComplete` is null or false. Third, `saveCustomExercisePlan` does the same with `REFRESH_PLAN_CUSTOM`. Fourth, `feedbackAction` still sends the mapped evaluate string.